When a lesson that the app is timing passes its end, the member's home page keeps showing the cards it loaded earlier. A lesson booked or changed on the server in the meantime, for example one that now offers "扫码上课", never appears until the user reloads by hand. The home should reload itself when a watched lesson runs past its end, so members see the current state.

CurriculumService watches a lesson's time from a CourseBeanRecord and reports changes through CourseRecordManager. VipHomeFragment does not listen, so nothing on the home reacts when a record reaches state 2, meaning past its end. I want the fragment to register a CourseRecordListener in onInit and remove it in onDestroy, so a destroyed fragment is never called back. The callback probably arrives off the main thread, so on state 2 it posts loadData() through runOnUiThread. It checks getActivity() for null first, since the fragment may already be detached. Reloading from the server is better than patching cards locally, because only the server knows what changed elsewhere.

In LessonTest, records sit in the static CourseRecordQueue, so I clear it in setUp to stop one test's records leaking into the next. The new test books c1 through the API, checks that the home does not yet show "扫码上课", and then starts the service with a lesson ending about 2.5 s from now. The watch times out 30 s after the end on the wall clock, so the test sleeps 34 s for real before idling the runner and asserting the card appears. Then it destroys the service. The test is slow, but the timeout does not run on Robolectric's scheduled time.